The parameter names and orders on the ActiveDao activity methods do not describe what callers actually pass. getActiveList claims to take pageIndex, pageSize and categary. The detail, project, register, comment and comment-list methods carry similarly generic or unrelated names such as lat, longi, mun and posiComment. Anyone calling these methods has to guess which int or String means what, and positional mix-ups compile silently. The signatures should name the real inputs: status, widths, pageno, activityId, userId, scores and so on.

Today every ActiveDao method exposes parameters that look copied from an unrelated call. Examples are getActiveList(pageIndex, pageSize, categary), getActivityDetail(stadiumId, userId, type, pageIndex, pageSize), and submitActivityRegister with lat, longi, address and mun. Nothing in those names matches the activity concepts the methods fetch or submit. Almost all parameters are int or String, so the compiler can't catch a caller passing values in the wrong slot. The misleading names make that likely.

I'm rewriting each signature to the real inputs. getActiveList takes status, width and pageno. getActivityDetail takes activityId, the stadium, comment and sport-type widths, and userId. getActiveProject takes activitySportId, activityId and userId. submitActivityRegister takes activityId, userId, activityProjectId, jl, ydy, ld, type and code. The meaning of jl, ydy and ld is unclear from here, so I'll keep those names rather than invent meanings. submitComment takes userId, content, type, bussinessId, activityProjectID and the ServerGoal, EnvirGoal and FacGoal scores, plus commentType. getAcitiveCommentList takes width, activityId, projectId, type, pageno, userId and status.

I'm renaming and reordering rather than wrapping parameters in request objects, because the other DAO interfaces (VenueDao, MemberDao, NewsDao, CommonDao) are getting the same positional treatment. A different style here would be inconsistent. The risky part is that counts and types mostly stay the same: getActiveList keeps three ints and getAcitiveCommentList keeps seven. Existing call sites and the implementing class will still compile while passing values in the old order. I need to find and check every implementation and caller by hand. A test should check that each implementation sends each argument as the matching request field, for example that pageno becomes the page field and not width.